The login result handler still compiles against classes with unclear short names (cb, nb, ob) instead of the Kotlin standard library's Result, Unit, Function1 and Lambda. It should build against the real Kotlin types and still send a login response to onSuccess and a failure to onError, so authentication keeps working.

Today LoginResultHandler.invoke casts its argument to Result, reads a value field, and gets the error through Result.a. The field read and Result.a do not work against kotlin.Result from Java. Its stored value is not public, and exceptionOrNull is a member of an inline class, so Java has no plain name for it. I can switch the imports to kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Then I take obj as the value itself: either the ROPCLoginResponse or a Result.Failure. I get the error by checking instanceof Result.Failure and reading its exception field, which is the same rule the other converted callbacks use.

Some sibling handlers call unbox-impl reflectively instead of reading the argument directly. I still need to confirm how the login caller passes the result, so that obj really arrives unwrapped. Otherwise a boxed Result would be cast to ROPCLoginResponse and fail. The construction of AuthenticationInformation and the onSuccess path stay as they are.

A test should check two cases. A successful response should call only onSuccess, with the built information. A failure should call only onError, with the same Throwable, and never onSuccess.